The home-navigation dialog listener only reaches ResponseActivity through an intermediate PrintListener and its `owner` field. This extra hop makes the code harder to follow. The listener should hold the ResponseActivity directly, and the click behaviour should stay exactly the same.

Today NavigateHomeClickListener stores a ResponseActivity.PrintListener. On click it goes through callback.owner to mark homeButton selected and then calls Utils.navigateWithoutHistory toward HomeActivity. The only thing it ever uses from the listener is the owner activity, so the wrapper adds indirection and nothing else. The same pattern of a helper wrapping an activity shows up in related classes, such as HomeActivityListener and PayResultHandler. Those are being flattened to hold the activity directly, so this class should match.

I am changing the field and constructor to take a ResponseActivity and dropping the `.owner` hops. The behaviour must not change: homeButton is selected first, then navigation happens, and the dialog is still not dismissed here. Every caller has to pass the activity now. PrintCompletedRunnable is the one I know of, and it will pass its own ResponseActivity. Anything else that constructs this listener still needs a look, and so does whether PrintListener can go away entirely. A test should pin down that a click selects homeButton and launches HomeActivity with no history.